GameActivity schedules its delayed initGameScene call through a one-shot timer written with opaque type names (a6.b_2, a6.a_2, callback method a). That makes the startup delay hard to read and maintain. It should use the readable AndEngine timer types, consistent with the rest of the codebase, with unchanged behaviour.

In onPopulateScene, GameActivity registers a timer on pScene through M0. The timer is built as a6.b_2 with 1f and false, plus an anonymous a6.a_2 whose a method calls initGameScene. The comment says initGameScene only runs when that handler fires, so this one-second, non-repeating timer is the only path into scene setup. The cryptic names hide that. The same pattern is being moved to org.andengine TimerHandler and ITimerCallback in AdManager, Level and BoardActions, so this file should match.

I will import TimerHandler and ITimerCallback, construct TimerHandler(1f, false, …), and override onTimePassed(TimerHandler) in place of a(a6.b_2). The duration, the non-repeat flag and the M0 registration stay exactly as they are. The main risk is a mismatched override name. If onTimePassed doesn't line up with what M0 actually invokes, the callback silently never runs and the scene never initialises. A test should confirm that initGameScene fires once, about a second after onPopulateScene.